The claim-sale screen, like several other screens in the app, calls its Rx and support-library code through short, meaningless names such as `b.b.b.a_2`, `d_2`, `actionBar.b(true)` and `disposables.a(...)`/`.b()`. Nobody can tell from reading it what is subscribed, what is cleared, or whether the up button is enabled. The screen should use the real RxJava 2 and ActionBar API names, with no change in behaviour, so that maintainers can understand it, search for it and change it safely.

Right now `ClaimSaleActivity` keeps a `b.b.b.a_2` container. In `onResume` it calls `a(...)` twice on that container, once for the subscription to `viewModel.claimResult` and once for `viewModel.loading`, with each lambda cast to `d_2<...>`. `onPause` calls `disposables.b()`. The action bar is set up with `actionBar.b(true)`. From how these are used, `a_2` is a CompositeDisposable, `a` adds to it, `b` on a stream subscribes, `d_2` is a Consumer, and the action bar call turns on the home-as-up button. The unclear names are the whole problem.

I'm renaming these to `CompositeDisposable`, `add`, `subscribe`, `Consumer` and `setDisplayHomeAsUpEnabled(true)`, and updating the comment so it refers to `clear()`. One point needs care: `b()` on the container must map to `clear()`, not `dispose()`. The same container gets new subscriptions on every resume, and a disposed CompositeDisposable would immediately dispose anything added to it later. So each resume/pause pair has to stay balanced. I'm keeping the explicit `Consumer` casts because they make the lambda type unambiguous against the `subscribe` overloads.

This only compiles if `ClaimSaleViewModel` exposes `claimResult` as an `Observable<SuccessResponse>` and `loading` as a `PublishSubject<Boolean>`. That file and the other screens using the same container pattern are being renamed together. A test should check that pausing and resuming repeatedly still delivers claim results and loading updates once per emission, and that nothing is delivered while the screen is paused.